The recent-status list screen no longer builds. The app's resources now live under the com.lanvedor.statussaver package, and the dependency-injection components, the ViewModel factory, the background jobs and the resource wrapper have all been reworked. This screen still uses the old names throughout. It also writes the loaded status count into a misnamed, unrelated events constant. The screen should compile against the current APIs and behave as before: it loads, clears expired files and shows statuses or the empty state. The number of recent items should be recorded somewhere that says what it is.

Today the fragment imports its view ids from app.ViewIds. It pulls the status repository and context from an applicationComponent on the ActivityComponent. It builds its ViewModel with a factory argument named factory, owned by fragmentHolder.viewModelStoreOwner. It starts ClearExpiredStatusFilesJob and LoadStatusFromWhatsAppJob through dispatch(). After each list update it stores items.size in EventNames.SCREEN_WIDTH_UNUSED. Judging by the sibling screens, none of these names survive the rework. The component now exposes appComponentBase, with getEventSource() and getContext(). The holder exposes fragment, and SavedStatusListFragment and SavedStatusDetailFragment already use it as the store owner. The resource wrapper is built as Resource(SUCCESS, list) with a non-null list type.

I am porting this file to the new names, not redesigning it. The view ids come through an alias import of com.lanvedor.statussaver.R.id as ViewIds, so every ViewIds reference in the body stays untouched. The repository comes from getEventSource(), and the adapter's context comes from getContext(). The ViewModel owner becomes fragmentHolder.fragment. That scopes the ViewModel to whatever the holder's fragment is, and I still need to check that this matches the old lifetime. The factory lambda is passed as creator, which is probably the renamed parameter of ViewModelFactory; I'll confirm the signature. For the count, I replace the misnamed events field with a dedicated StatusCounter.recentStatusCount. I considered keeping a field on the events object, but a name like SCREEN_WIDTH_UNUSED says nothing about what it holds. The value stays items.size, and it is written only when data is non-null. That size includes section header items, since the load job adds SECTION entries, so anything reading it should treat it as an item count, not a file count.

The signature of updateStatusList changes to Resource<ArrayList<StatusItem>>, matching what the LoadStatusFromWhatsAppJob sets on statusListState. I keep the resource.data?.let guard, because data itself can still be absent and the comment promises that null data leaves the views as they are. clearViews loses override because the base class apparently no longer declares it. I leave it as an empty member instead of deleting it, in case something else calls it; that still needs a look. The jobs now run via run(). ClearExpiredStatusFilesJob appears to want a coroutine scope as well, so I pass the launch block's receiver. Both branches of the permission/condition check keep launching the two jobs separately in viewModelScope, as they did before.

Other code has to line up with this. StatusCounter must exist with a mutable recentStatusCount. ActivityComponent must offer appComponentBase and provideGridLayoutManager(). ViewModelFactory needs the creator parameter. The job classes need run(). Anything that read EventNames.SCREEN_WIDTH_UNUSED should move to the new counter, and whether anything did still needs checking.

A test should show several things. A SUCCESS resource with an empty list shows the no-status container. A non-empty list fills the adapter and sets the recent count to the list size, headers included. A resource with null data changes neither the views nor the counter. Both jobs start from either branch of the refresh path, and the ViewModel resolves through the factory against the fragment owner.